In the base pull-to-refresh list fragment, a failed load-more leaves the page counter already advanced, so the next load-more skips that page. Also, a late response for an old page, such as one arriving after a refresh, can overwrite the current list. Paging should stay consistent in both cases.

loadPage(page) asks getRequest(page) for data and subscribes with an ApiObserver. Going by the new checks, currentPage is probably advanced before loadPage is called. I still need to confirm that in the refresh and load-more handlers. On error the observer only shows the error or content view and calls finishLoading, so currentPage stays one ahead of what was actually loaded. On success it binds whatever arrives, even when the user has pulled to refresh in the meantime and currentPage has moved back to getStartPage().

I'll make page final so the callbacks can compare it with currentPage. On error, if page isn't the start page and is still current, I step currentPage back, so the next load-more requests that page again. The start page is left alone because a failed refresh has nothing to roll back. On success, a page that no longer matches currentPage is stale. I drop it but still call refreshLayout.finishLoadMore() so the footer spinner doesn't hang. I'd rather compare against currentPage than add cancellation, since that keeps the change inside the observer. Tests should cover: failing page 2 then loading more requests page 2 again, a failed refresh leaves the start page unchanged, and a late page-2 success after a refresh isn't bound.